Template classes across the configuration code mark an instance as matching its template by passing the bare number 2 to setTemplateComplianceState. Readers must guess what 2 means, and some comments restate it by hand. The meaning should be plain wherever a template builds, rebuilds or reapplies to an instance, and every template should use one shared definition. Behaviour must stay exactly the same: the stored compliance value stays 2.

In TrustedApPolicyTemplateCG, three paths set compliance state 2. The first is the one that fetches the existing child, links it with setTemplate(this) and copies the policy fields. The second is the reapply path, which casts to TrustedApPolicy and does not call setTemplate. The third is the build path, which sets the parent, device IP, template and the switch's partition mask. Each one passes the literal 2. The same literal is repeated in UserLoginPolicy, TrapReceiver, APGroupsVlan, NtpServer, MacFilter, ApAuth, MultipleSyslogConfig and other templates. Some carry comments like "2: template compliance state 'matches'" to explain it. I plan to reference a named constant on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT, from every call site. TemplateInstance is the type these instances already share, so the meaning lives in one place. A constant local to each template class would just spread the magic number around again.

The constant must equal 2 so the stored values do not change. I still need to confirm TemplateInstance is resolvable in each file, either imported or in the same package. I will not change the provisionState comparisons (== 2 → 3) in the user-login file. Those are a different state, and folding them into the same constant would be wrong. The hand-written comments that say "2" can stay or be reworded, but they must stay accurate. A test should check that build, rebuild and reapply each still leave getTemplateComplianceState() equal to 2, and that the constant's value is 2.